In the ARCore frame source, several local names say something other than what they hold, and that makes the frame-building code hard to read and easy to get wrong. The value read from the camera config's texture size is called "textureIntrinsics". The real camera texture intrinsics are called "texture". The tracking-state string has the vague name "tracking3". Rename these so each name matches what it holds. Behaviour must not change. The same cleanup applies to a similar misnamed local in the lens settings summary, which holds a sensor name but is called "lens".

Right now the frame method reads `s.cameraConfig.textureSize` into a local called `textureIntrinsics`. It uses that local to work out the rotated width and height that go to `setDisplayGeometry`, swapping the sides when the image rotation is 90 or 270 degrees. A little further on, the actual `camera.textureIntrinsics` goes into a local called just `texture`, and focal length, principal point and image dimensions are taken from it. So the name "textureIntrinsics" sits on a size, and the real intrinsics have a generic name. Anyone who reads the geometry code could think the display size comes from intrinsics, or mix up the two values when editing.

I'll rename the size local to `textureSize`, and then use the freed name `textureIntrinsics` for the camera intrinsics, which matches the ARCore property it reads. The string mapped from `camera.trackingState` ("normal", "limited", "notAvailable") becomes `trackingState`. That matches the named constructor argument it feeds, so the argument reads `trackingState = trackingState`. Inside that function the local hides nothing except the constructor parameter label, and Kotlin settles that fine. `camera.trackingState` is always reached through `camera.`, so it can't collide with the local. The existing Boolean `tracking` keeps its name because it means something different, namely fully tracking.

In the lens settings summary, `lens` holds the sensor title or "Custom", so `sensorName` is the honest name there.

All of this is renaming only. The expressions, the `?: return null` fallback, the rotation check and the output values stay the same. Existing tests of frame output and the summary string should pass without edits. A test could still pin down that the summary format and the width/height swap at 90 degrees are unchanged.